The base class that every network response extends is named `zk`, which says nothing about what it does. The browser fragment's config callback, the response classes and several data-source interfaces all refer to it. It should get a descriptive name so that code handling server replies is readable and easier to maintain.

Today the base response type in android.support.v7 is called `zk`. In InAppBrowserFragment, the subscriber on `presenter.fetchWithReferrer(appId, url)` casts the emitted object to `zk` and hands it to `onConfigResponse(zk response)`, which builds a JSONObject and then checks `getErrcode() == 0`. The same unclear name appears as the superclass of LoginResponse, GetFavResponse, CheckUrlResponse and the other response classes, and in signatures such as `Observable<zk> inviteUsers(...)` and `deleteFav`. Because these classes carry the errcode that callers check, the type deserves a name like ApiResponse.

I am doing a plain rename, not adding a wrapper or alias, so no behaviour changes. The cast and the errcode check stay the same. Every import, `extends` clause and generic parameter has to move together, or the build breaks. The raw `Action1` cast stays as it is. The compiler is the real test here. Beyond that, a quick check that the config callback still reads errcode correctly would confirm nothing shifted.